Many screens copy the same Gson parse logic: try, catch JsonSyntaxException, fall back to null, then treat null as a failed load. This copy-paste is noisy and can drift between screens. Each screen should get a single shared way to do it while keeping exactly the same behavior.

In EcRoadMapActivity the response handler wraps Gson().fromJson in a try expression. On JsonSyntaxException it yields null, and it also yields null when fromJson itself returns null. The elvis operator then returns onError(ANError(response)). The same block appears in DownloadsFragment, EcPickMediaHouseActivity, GuidelinesActivity, PolicalPartiesActivity, HomeFragment, StaffListActivity, ContestantsFilterActivity and probably more. I want one fromJsonOrNull extension on Gson in the util package. It takes the same Type argument, so each caller keeps its own TypeToken and its explicit type parameter. I'm not using a reified-only helper, because the explicit Type route keeps the call sites nearly identical.

The helper has to catch only JsonSyntaxException and pass through a null result, just as the inline code does. Otherwise, malformed bodies and empty or "null" bodies would behave differently than today. A test should pin down three cases: a valid array gives a list, malformed JSON gives null, and an empty body gives null. Each file needs the new import. Once the JsonSyntaxException import is unused, it should be removed.